A fresh install does not get a new user to sign-in. The launcher should check the session, hand off to the main shell, and the shell should open the sign-in as a modal. Today parts of start-up rely on crash reporting and on managed shared preferences, and neither is set up when the app starts, so that path can fail early. Analytics also runs with no token, so no events leave the device. A new user should reach sign-in reliably, and analytics should use the app's configured token.

`CareDroidApplication.onCreate` currently sets `ContextHolder.application` and then creates the app-wide singletons: theme, `ApplicationController`, `NetworkController`, and the rest. It builds `Analytics` with a null token. It never initialises Bugsnag, although code that runs during start-up imports and calls it, such as the database reconciliation. It also never gives `ManagedSharedPreferences` its context or sanitizer preferences. Anything that touches either of these during the launcher → shell → sign-in path probably fails or misbehaves.

I'll do the setup in `onCreate`, because the other singletons are already created there. Patching each caller with lazy guards would spread the same setup across the codebase. Order matters. Bugsnag goes first so later failures can be reported. `ManagedSharedPreferences` is configured before the controllers are created, since they may read preferences as they are built. The sanitizer gets its own private preferences file.

For `Analytics`, I'll pass the token from string resources instead of null. The comment above that line still says no token ships, so it needs a look. The `R` import comes from a package that differs from the app's own, which is unclear, and I need to confirm it resolves to the resource. `Bugsnag.init(this)` probably expects an API key in the manifest, including under Robolectric, so that also needs checking.

A Robolectric test should pin down the whole flow. It launches the launcher intent and expects `MainShellActivity` next. It then expects `ModalActivity`. Finally it expects a visible `AuthFragment` somewhere in the modal's fragment tree. To support this, the `StartApp` helpers become package-visible. Some smaller compile fixes elsewhere go along with it: the typed `getBaseDao` casts and the explicit presenter construction in `MainAuthPresenter`.